The star map (constellation screen) still takes the quilt project list as its extra graph source. Usage records never show up as nodes or links, even though the quilt snapshot already supplies the quilt-side data. The search list above the canvas is also broken: it does not produce one result card per matching node. I want the relation graph to be built from the usage records alongside works, cloths, designs, inspirations, tags and the quilt snapshot. I also want search to list every match as its own card, so users can find and jump to nodes.

Right now the constellation composable collects `viewModel.quilts` into `quiltsState`. It feeds that into the `composerImpl.f(...)` chain that decides `graphInputsChanged`, and it passes `quiltsState.getValue()` to the graph builder next to `snapshot.entries`. So the graph gets quilt projects twice: once as the project list and once through the snapshot. Usage records are not an input at all. The header comment says the graph comes from works, cloths, designs, inspirations, quilts and tags, and that matches the code, but it is not the graph we want.

The fix is to collect `viewModel.usageRecords` in the same way, put it into the change-detection chain in place of the quilt list, and hand it to the builder in the same argument slot. The snapshot entries stay where they are, so quilt information still reaches the graph. Once nothing reads the `quilts` flow, I can drop it from `ClothViewModel`. It re-read `quiltStore.listProjects()` on every revision for no benefit. Before deleting it I still need to check that no other screen reads it. I also need to confirm that the builder's parameter in that slot really handles usage records rather than quilt rows. That part of the change lives elsewhere and needs a look.

The search list bug is a shape problem. The slot that expects LazyListScope content currently receives an `ItemsContent`, which is per-item content, so no item count is ever declared. I could rewrite `ItemsContent` to double as the scope function. I prefer a small wrapper instead: it holds the results, builds one `ItemsContent`, and on invoke declares `results.size` items with that lambda. Per-item rendering stays untouched, and the existing remember logic keeps working. That logic rebuilds the content only when a captured state object or the results change, or when the slot is empty. The local type at that call site changes to the wrapper.

On edge cases: an empty result list should declare zero items and not fail. Keys and content types are passed as null, so item identity is positional, which is acceptable for a list that gets rebuilt whenever the results change. If the usage records flow starts empty and fills later, it has to trigger a graph rebuild. Keeping it in the `graphInputsChanged` chain covers that. Nearby in other files, the usage report card now maps each summary row into a record/cloth/work item, and a plan-section row switches from inspirations to cloths. I should make sure those stay consistent with the record shape the graph uses.

Tests should pin down four things. Nodes for usage records appear in the built graph. Changing the usage records list causes a rebuild while unrelated recompositions do not. A search with N matches renders exactly N cards, and zero matches renders none. The view model no longer exposes the quilt project flow.